Several parameter and local names in the place-related screens are vague or misleading. Examples are `i`, `res`, `b`, `test`, `evetn`, and `cityId` used for a category id. They should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment, `setCategoryInfo` and `setCollection` take a parameter called `i` and assign it to the field. `createInputData` takes `res`, which is actually the category id the worker reads under the "catid" key. Neither name tells a reader what the value is. The same problem appears across the related activities. One `createInputData` labels a category id as `cityId`, and there are `size1`, `file_url`, `b`, `evetn`, `test`, and a `Data.Builder` named `data`. I'll rename each one to match its content: `categoryInfo`, `collection`, `categoryId`, `screenSize`, `result`, `enabled`, `event`, `cityArea`, `builder`.

Because the setter parameters now shadow the fields, the assignments need `this.` so the fields are still set. Without it, the setters would silently become no-ops. That is the edge case to check. The "catid" and "word" keys stay exactly as they are. These are pure renames of locals and parameters, so no caller changes. A test should confirm that the setters still populate the fields and that `createInputData` still puts the id under "catid".